If the game finishes loading right after the loader is requested, the loader dialog can still pop up and stay on screen. The show runs later on the UI thread, after FinishLoader or DestroyLoader has already hidden or dismissed it. A hide or destroy should win over any show that has not run yet.

ShowLoader checks dialog.isShowing() on the calling thread, then posts a Runnable to runOnUiThread that calls dialog.show() with no further checks. If FinishLoader or DestroyLoader runs between the post and the Runnable executing, the hide happens first and the delayed show then brings the dialog back with nothing left to close it. DestroyLoader may also leave dialog null, though that needs a look in the rest of the method, and the unguarded call would then throw. I'm adding a volatile flag recording the latest intent: ShowLoader sets it true, and FinishLoader and DestroyLoader set it false first. The posted Runnable reads dialog into a local, rechecks the flag, and shows only if the flag is still true, the dialog is non-null and it isn't already showing.

Removing pending callbacks isn't an option, because runOnUiThread gives no handle to cancel, so rechecking at execution time is the simpler fix. A test should call ShowLoader and then FinishLoader before the UI thread drains, and assert that the dialog is not showing. It should also check that calling ShowLoader again afterwards still shows it.